In PcBonusPanel, the shared paint is reset to white by passing the raw integer -1. That only works because -1 happens to equal opaque white, which a reader has to work out. The reset should read plainly as "opaque white" and behave exactly as it does now.

PcBonusPanel shares one Paint across its drawing. In two places it resets that paint's color with setColor(-1): in the bitmap-drawing helper before drawBitmap, and in the panel's draw before PcTitleBar.draw. The comment there already says why the reset exists. A leftover translucent color, such as the tooltip's, would otherwise fade the bitmap. Still, -1 does not read as a color, so I am switching both calls to Color.WHITE, which needs an android.graphics.Color import.

Color.WHITE is 0xFFFFFFFF, the same int as -1, so nothing changes at runtime. I could instead write the hex literal, as the text call already does with 0xfff0dfc0. I prefer the named constant because "white" is exactly the intent, and the hex literals stay for the real palette colors. A screenshot or pixel check that bitmaps drawn after the tooltip stay fully opaque would cover this.